When the SCORM screen is left while its startup work is still running, that coroutine keeps going. It can then fade the progress view, open the page or navigate back on a presenter that is already gone. The startup work should stop when the presenter is torn down.

In viewCreated, ScormPresenter sets waitForFinish on the screen and then starts a coroutine with launch(coroutineContext). That coroutine fades in the progress view, fetches the URL with withContext(Dispatchers.IO), and in some path calls back(). The Job it returns is thrown away, so nothing cancels it when the presenter's lifetime ends. I would guess the presenter's coroutineContext is not cancelled on teardown, but that still needs a look. The presenter already cleans up its Rx work through addDisposable, since it uses Observable and AndroidSchedulers.

The simplest fix is to keep the Job and register Disposables.fromAction { job.cancel() } with addDisposable. Cancellation then rides on the cleanup path the presenter already has, and I don't need a second lifecycle hook or a change to how coroutineContext is built. Cancelling interrupts the suspended withContext call, so no view or navigation calls run after disposal. Blocking IO inside the call may still run to completion; only its result gets dropped. A test should dispose the presenter while the URL fetch is still pending and check that the view is never touched and back() is never called afterward.